The foreground check in Scope compares the process importance to a bare 100 and needs a comment to explain what the number means. It should read as the named Android importance constant, in line with the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

Right now the session-start branch fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It then checks whether info.importance equals 100, and only in that case logs "Detected application was in foreground". The first line of the two-line comment exists only to say that 100 means IMPORTANCE_FOREGROUND. The same kind of cleanup is under way in other places, such as visibility values, intent flags, layout params, cache mode and result codes. This spot should match them.

I compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, whose value is 100, so the comparison stays an exact equality and the logic does not move. Foreground-service importance and other nearby values still do not qualify. I also cut the comment down to say only that a foreground process starts a session here, because the constant name now carries the meaning. There is nothing else to update, since the class already uses ActivityManager. A test, if there is one, should pin down that the log and session start happen only when importance is exactly foreground.